Several screens and fragments look up view and menu IDs through the ItemIds holder class, but many IDs they need are missing from it. These include the submit action, the network-fix button, empty views, list views, refresh layouts, progress bar, overlay, profile-edit items and the "my books/favorites/notes" items. The holder should expose every ID these screens reference, so the code compiles and resolves views consistently.

ItemIds is an abstract class of public static int fields, each mirroring an R.id constant, for example itemIdConfirm, settings_container and view_id_text1. Callers go through these fields instead of R.id directly. Code being reworked in other files now needs IDs the class does not define, such as action_submit, fixNetwork, guideBlockingView, emptyView and empty_view, list_view, noteListView, swipeRefreshLayout and refresh_layout, progress_bar, overlay, menuEdit, toggleMenu, itemEditGender, itemEditInfoA/B/C, and itemMyBooks, itemMyFavorites and itemMyNotes. Without those fields those references fail to compile.

I'll append the new fields at the end of the class in the existing style rather than have callers use R.id. That keeps one lookup convention. Near-duplicate pairs like emptyView and empty_view, or swipeRefreshLayout and refresh_layout, are probably separate layout IDs, so I'll keep both in each pair. Each matching R.id entry has to exist in the layout or menu resources, and that still needs checking. A build, plus a quick check that each affected screen finds its views, covers testing.